Several Robolectric job tests (the portal start test, the time-zone change test, the push notification test) each spell out the same steps to open an event from a link: they send the VIEW link to the portal screen, take the event screen it starts, and tear the portal screen down. These copies should come from one shared place, so the link handling is written once and stays consistent.

Today, in PortalStartJobTest, I build an ACTION_VIEW intent for the event's preview link with the portalId query, aimed at PortalMainActivity. I set that activity up, idle the main looper, read the next started activity off its shadow, and then pause, stop and destroy it before building EventActivity from that intent. The same block appears in ChangeTimeZoneJobTest and PushNotificationJobTest. RoomJobs.openedEvent has its own copy too, using the EVENT and PORTAL constants. The copies can drift, and some already differ: only some keep the comment about the portal screen finishing.

I'll move the portal part of openedEvent into a public static helper in RoomJobs that takes the stub and returns the event intent. openedEvent then builds its EventActivity from that helper and keeps the sign-in and the wait for EventDetailsResponse, and each test calls the helper too. Returning the intent, rather than a built activity, lets each caller set up EventActivity its own way. The now-unused imports of Uri, ActivityController, Intent and PortalMainActivity come out of the tests. The helper reads the context from ApplicationProvider itself. The tests' behaviour shouldn't change. That holds only if EVENT and PORTAL are 1001 and 650733961, as the literals were, which I still need to check.